Trace calls around component and peer creation in the settings fragments go through several differently named entry points on Traces (enterTrace, startSpan, newScope), even though each takes the same path, line, class and label. We want one consistently named form for this so the generated fragment code reads the same everywhere and is easier to search and maintain.

In DataSavingSettingsFragment.createPeer the two trace scopes, "CreateComponent" and "CreatePeer", are opened with Traces.enterTrace. Each gets the fragment's path string, a line number (98 and 103), the class and a label, and is used as a try-with-resources TraceHandle. GeneralSettingsFragment does the same with startSpan, and NotificationsSettingsFragment with newScope. The arguments are the same shape in all three, so the differing names are just inconsistency. The plan is to make begin the name for this four-argument form. Its current single-label use, as in BrowserActivity and ReelRootChangeListener, moves to beginSection. That way the short name covers the common fragment case and the label-only variant gets its own clear name.

Only the method name changes here. Arguments, the ClassCastException rethrow with its message, and the body that reads fragmentRef all stay as they are. The other fragments and the Traces class itself have to be updated together, and the remaining callers probably need a project-wide search. A compile plus a check that both trace labels are still emitted around component and peer creation should cover it.